The lead upload form crashes the app in two situations. The first is leaving the form while its request is still on the way and the answer then arriving. The second is the server answering with an HTTP error that has no body. This happens both for the save and for the call that loads the form's lists. What we want: an answer for a form that is gone is ignored quietly. A failed save leaves the form open and shows the HTTP status message. A failed list load leaves the lists empty without crashing. A form opened again must not show duplicate list entries.

In the save callback, FragmentUploadLead calls getActivity() and response.body().getStatus() with no checks. If the user leaves the form before the answer comes back, getActivity() is null and the toast or finish() fails. If the server returns a 500, body() is null and the status check throws. The list-loading call in callWS probably has the same unguarded body access and still needs a look. Its id and name lists are appended to on every view creation and never cleared, so reopening the form shows each entry twice.

The fix in the fragment is to hide the progress dialog first and then return early when getActivity() is null. Only a non-null body with status "1" counts as success. Otherwise the toast shows the body's message, or response.message() when there is no body. The lists get cleared just before a successful answer fills them. Wrapping the callbacks in try/catch would also stop the crash, but it would swallow real faults. Cancelling the call when the view is destroyed is another option, but it needs the Call kept on the fragment. A guard on getActivity() matches how the callback already reads the activity.

The tests need to reach these states on purpose. A start helper opens the form from the drawer without waiting for its lists. A leave helper removes the fragment with commitNow and waits until the progress dialog stops showing, which means the late answer has been handled. The test leaves the form once during list loading and once during a save, and either case would crash before the fix. Then it makes the list endpoint answer 500 and checks that spCity has no adapter. Then it makes the upload endpoint answer 500 and checks that the toast reads "Internal Server Error" and the host activity is not finishing. The test also needs an assertNull import.